View visibility is toggled through several overlapping extension helpers: hide, show, gone and visible sit alongside setVisible. Call sites mix them freely, so it is unclear which one to use and what each one does. The codebase should settle on the single setVisible(Boolean) extension everywhere, so that visibility handling reads the same in every module.

Today this delegate shows or hides the favorites image and the color card with image.show(), card.hide(), image.hide(), and show() inside the card's apply block. Other modules do the same thing with gone() and visible(), and setVisible is already imported in some places. Each call site only ever means "visible or not", so one boolean helper covers all of them. I am not sure hide() and gone() resolve to the same visibility state. If hide() means INVISIBLE and not GONE, moving it to setVisible(false) could change layout, so I need to check the helper definitions before treating this as a pure rename.

The change here is simple: swap the imports for setVisible and replace each call with setVisible(true) or setVisible(false). showImage and showColorBackground keep their order of calls, and the background color is still set before the card is made visible. The same swap runs across the design system, toolbar, sheet and news modules. Once nothing uses the old helpers, they can probably be removed. A test should pin down that each branch leaves exactly one of image or card visible.